The popup-filter handlers in the calendar list screen name their local popup `popWindow1`. That name is easy to confuse with the activity's `popWindow` field, which it is assigned to on the very next line. The same kind of throwaway naming (`p`, `f1`, `beanX`, `date1`/`view1`) turns up in several other activities. I'd like these locals to have descriptive names so the dropdown code reads clearly and is harder to misread when someone changes it. Behaviour must stay exactly the same: same layouts, same selected-row mapping, same anchoring, and the divider still shows and hides as it does now.

In `CalenderListActivity`, the click handlers on `yearText` and `monthText` work the same way. If a popup is already open, they dismiss it. They then create a listener (`SaleFilterSelectListener` or `ShopFilterSelectListener`) and build a `BasePopWindow` with the matching layout (`pop_calender_entrytype` or `pop_calender_shoptype`). That popup goes into a local called `popWindow1` and is also stored in the `popWindow` field. The local is then passed into `PopCommodityViewModel`. The handler sets `selectedIndex` from the current filter and wires the model and the dismiss listener, which sets `divider` to `GONE`. Finally it shows the popup under the tapped text and makes the divider visible.

The problem is purely one of reading. `popWindow1` next to `popWindow` looks like a typo or a second field, and a reader has to check twice that they are the same object. I'll rename the local to `popup` in both handlers. I'll keep the local rather than switching every call to `popWindow!!` or `popWindow?.`. The local is non-null by type, so it avoids the `!!` noise that `OfflinePaymentListActivity` carries. It also matches the name I'm using elsewhere. In `OrderAfterSaleActivity`, `p` becomes `popup` as well, so the pattern reads the same across screens.

The rename only touches references inside each lambda, so nothing can change at runtime. The points I want to keep exactly as they are: the order in which `popWindow` is assigned before the view model is built, the ordering of the dismiss listener relative to showing the divider, and the index mapping for null/empty, "0", and other values. The other files get the same treatment. In the time-picker callback the unused `view1` parameter becomes `_`, and `date1` becomes `selectedDate`.

No new behaviour means no new test is strictly needed. A simple UI check is still worth doing on each dropdown. Opening one shows the divider and highlights the row for the active filter. Opening the other closes the first. Dismissing any popup hides the divider. A successful compile already confirms that no stale reference to the old names is left behind.